Before pricing or service areas are stored, the app misbehaves. Opening the snow order screen before pricing has loaded should still show the service types. Tapping current location in the address search before service areas are stored should just report that the location can't be found.

StoreAppDataManager declares getPricing() as returning Pricing and getRadius() as List<Radius>, both non-null. The implementation reads a shared preference that defaults to null and hands it to gson.fromJson. When nothing has been stored yet, Gson gives back null. Kotlin callers trust the declared type, so a call like getRadius().firstOrNull in PricingRepositoryImpl probably fails on that null. Callers of the pricing property get no warning either. The fix is to say what the storage actually returns. I'll make both getters and the pricing property nullable in the interface and in StoreAppDataManagerImpl, so the compiler points at every caller that needs a guard. Defaulting to an empty value inside the manager is the other option, but it would hide the difference between "not loaded" and "empty".

Once the types change, PricingRepositoryImpl needs a safe call and can fall back to an empty snow-level list. HomeJourneyTest asserts that the data is present and uses !!. Other callers, probably the snow screen and the search location flow, still need a look. Tests should pin both paths. The snow screen with the pricing document deleted should still show cvSeasonalRate. A current-location tap with no stored areas should show the cant_get_your_location toast.